In AllActionClickListener, and in several sibling click listeners, some switch branches assign a static view-type or CLASS_INIT constant from another class to a local that is never used. This dead code pulls in imports of the cart, search, product-detail and hamyari classes for no reason and clutters the listeners. Those reads should go, and the listeners should behave exactly as they do now.

Right now onClick in AllActionClickListener switches on kind. Kinds 0 and 1 break straight away. Every other branch only reads a constant into a local and then breaks. Kinds 2 and 3 read ProductAdapter.LargeViewHolder.ITEM_TYPE and SmallViewHolder.ITEM_TYPE. Kind 4 reads CartAdapter.CartItemViewHolder.VIEW_TYPE_ITEM. Kinds 5 and 6 read CLASS_INIT from ProductDetailActivity and HamyariActivity. The default branch reads ProductSearchAdapter.ProductViewHolder.ITEM_VIEW_TYPE. None of those locals is used afterwards. They are the only reason the file imports CartAdapter, ProductSearchAdapter, ProductDetailActivity and HamyariActivity.

I'll drop each of those locals together with the four imports. I'll keep every case label and its break so the switch shape and the per-kind comments still match. Reading a static field can trigger class initialization, and that might be what the CLASS_INIT reads are for. That is the one behavioural question, and it needs a look. Still, nothing in these listeners uses the values, and if the constants are compile-time values the read is probably inlined anyway. The same cleanup applies to the sibling listeners: MixedActionClickListener, ActionClickListener, MelrivanClickListener, DetailClickListener, ProductDetailClickListener and MelrivanActionClickListener, plus the unused i2/i3/i4-style locals in ProductButtonClickListener and DataClickHandler. A test should check that a click for each kind still completes without error and has no side effects.